Two things about scanning go wrong today. An input box that offers scanning but declares no icon of its own shows nothing to tap, so scanning cannot be started from it. It should fall back to the default scan icon, and tapping that icon should fire its click listener the way a declared icon does. Also, if the user leaves the scan screen and the preview surface is destroyed, coming back should not open the camera early. It should wait for the surface to return, and scanning should then still work.

The clickable edit text probably only has a tappable end drawable when the layout declares one. A box built in code with just a context has no compound drawable at that position, so the touch handler has nothing to hit-test against and never calls the drawable click listener. I plan to give it the default scan icon whenever no icon is declared, so both layout-inflated and code-constructed boxes behave alike. Where the default is applied needs checking, because a declared icon must still win. Bounds also matter: the tap lands in the icon area of a laid-out view, so the fallback drawable has to be measured and placed like a declared one, not set with zero bounds.

On the capture screen, the activity likely keeps a flag saying the preview surface exists. It sets the flag in surfaceCreated and checks it in onResume to decide whether to open the camera straight away. If surfaceDestroyed never clears that flag, then resuming after a pause opens the camera against a surface that is gone. I want surfaceDestroyed to reset the flag so that onResume only registers the callback and waits. The camera then opens when surfaceCreated fires again. This keeps the existing open-on-create path rather than adding a separate check of the holder's state in onResume.

The tests should pin down both cases. A plain box with no attributes is laid out, tapped on its icon, and the listener must fire. For the capture screen, the test creates the surface, pauses, destroys the surface and resumes. At that point the "camera" field must still be null, and a full scan afterward (which recreates the surface) must still deliver its result.